Picking a region on the OAuth sign-up screen does nothing: the chosen country is never stored and the region field never updates, so users cannot finish creating an account with the right country. Separately, when the Play update check on the login screen succeeds, the handler expects a login result rather than the update info, so the cast fails and the login screen never learns whether an upgrade is available. The shared dispatcher also refers to unclear task, listener and remote-config types instead of the real Play services and Firebase ones. Fix region selection and the update-check success path, and point the code at the real library types.

ActionDispatcher is one class that serves many callback interfaces. Each callback casts target to the type it expects, and the class comment already warns that a wrong pairing ends in a ClassCastException. In onRegionSelected the switch on kind has a case 9 for the radio-setting screen but no case for the OAuth create-account screen. A dispatcher built with kind 5 and an Activity_CreateAccount_OAuth target therefore falls through, and the region the user taps is dropped.

The fix is a case 5 that casts target to Activity_CreateAccount_OAuth, sets activity.country from activity.regions.get(position), and writes that country into activity.regionView. I want the picker to write straight into the activity's fields, as the case 9 branch does, rather than add a separate listener class, because the dispatcher already owns the region callback. One edge case is that position has to index into the same regions list the dialog was filled from. If those lists ever differ, get throws, so I should check where the picker is fed and confirm it uses activity.regions.

onSuccess has the mismatch the comment warns about. It casts obj to a LoginResultListener and calls handleLoginResult, but the task it is registered on is the in-app update check, and that task delivers AppUpdateInfo. I am changing the cast to AppUpdateInfo and calling activity.handleUpgradeResult(info, true). The static reference read there changes from activityReference to Activity_Login.instance, because that is the name the login activity now uses. The local is not used for anything, so this only has to compile. The login screen's repeated update check runs through a new small listener class that also calls handleUpgradeResult(result, true), so both paths treat the result the same way.

The import churn follows from that. The tasks.* imports become com.google.android.gms.tasks Continuation, SuccessContinuation, Task and Tasks, and FailureListener gives way to the Play services OnSuccessListener. In then(), the unclear remote-config names become ConfigFetchHandler.FetchResponse and ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The behaviour there stays the same: the incoming result is ignored and the method returns Tasks.forResult with the target response. The backoff array is read but never used, so it only needs to resolve.

In the refresh branch, the fragment accessor getDashboardActivity becomes getHostActivity. The logic around it stays the same. The dashboard is looked up again before each of loadVlans and loadSsids(null), and a null result, for example after detaching, skips that load. Renaming the accessor touches the fragment class and its other callers, and those need checking too. Other dispatchers in the project get the same treatment of their types, and their callers should be compiled against the new names.

For tests, I want one that builds a kind-5 dispatcher on a create-account activity with a known regions list. Calling onRegionSelected(position) should leave country equal to that entry and the region view showing it. A second test should pass an AppUpdateInfo to onSuccess with a login-activity target and verify that handleUpgradeResult receives that same object with true. A third test should confirm that then() returns a completed task whose result is the target response, whatever argument it receives. I also want to run the existing kind-9 region path and the refresh path, where a null host activity must skip each load without throwing.